The dialog helpers are called with a bare 0 as the window background colour. A reader cannot tell that this means "fully transparent" without checking how the helper uses it. Callers should state that intent plainly. Dialog behaviour and appearance must stay exactly as they are.

In HomePlanDeleteClickListener, the delete confirmation dialog passes the literal 0 as the first argument to AppHelpers.showDialogAndFindView, along with the dialog's window, the dialog and R.id.cancel_txt. That first value is probably applied as the window background colour. 0 is the ARGB value for fully transparent, but the bare number hides that. The same literal appears at the other showDialogAndFindView call sites and at the showDialogWithCancelable call in ImageUploadActivity. Those should get the same treatment so the codebase reads consistently.

Color.TRANSPARENT is also 0, so the fix is to use the framework constant and import android.graphics.Color where needed. The value is identical, so the background, cancelability and cancel/confirm listeners are unchanged. I prefer this over adding a project-level constant or a new overload, because the platform name already says what is meant. No behavioural test is needed. At most a check that the confirm dialog still shows with the same background.